The touchpad's swipe handling still emits the old remote key type, while the rest of the remote now queues and sends device keys to the Fire TV. Because of this mismatch, the touchpad screen can't hand its key queue to the swipe handler, so swiping can't drive the D-pad alongside the buttons and taps. Swipes should produce the same device keys as everything else and go through the same queue. Direction choice, the threshold, the "Up/Down/Left/Right" status text and the lack of a haptic buzz on swipes should all stay as they are.

DpadSwipeHandler is a pointer callback that adds up the drag in a shared Ref offset. It picks the axis that has moved further since the last press, and a tie goes to horizontal. Once the absolute offset on that axis reaches swipeThresholdPx, it queues a D-pad key, records a label like "Right" or "Up" in lastAction, and resets the offset to zero. That reset drops any overshoot, so a long drag sends one key per threshold length. Today the queue is a Channel<RemoteKeyAction> and the key goes out through sendRemoteKey with the haptic flag set to false.

The problem is the type. The controller now takes DeviceKey through sendKey. The queue-draining loop and the shared queue-and-label helper work on Channel<DeviceKey>, and the touchpad screen builds that channel and passes it straight into this handler's constructor. RemoteKeyAction no longer fits anywhere in that path.

I could keep RemoteKeyAction here and convert at the point where keys are sent. That would keep two enums alive for the same four directions and add a mapping that has to be kept in sync. It is simpler to switch the constructor parameter, the local lAction and the four DPAD constants to DeviceKey. Queuing then goes through applyState, which does what sendRemoteKey did for this handler: an optional LongPress haptic, a trySend on the channel, and setting the label. I keep passing false, so swipes stay silent as before. The axis choice, the tie rule, the strict greater-than-zero sign test and the reset to Offset.Zero are left alone. The import changes too. Any other callers of sendRemoteKey, and wherever RemoteKeyAction is still referenced, probably need the same treatment and still need a look.

A test should drive the handler with drags and check the channel contents. It should cover each of the four directions at exactly the threshold, no key just below it, and an exact diagonal producing Left or Right by the sign of x. It should also check that the offset returns to zero after each press, that lastAction holds the matching label, and that no haptic fires.